The settings menu test only checks that the profile menu opens and that the developer card is visible. It never checks that each row shows its own label or that the "my profile" row shows the signed-in runner's name. A broken binding could put a wrong or empty title on a row and the test would still pass. Extend the test to pin every row's visible text, including the profile name and where the groups row sits.

Right now profileMenuOpensEachSettingsScreen signs in, opens ProfileSettingsActivity, checks that cardview_developer is visible, and then goes through a fixed list of rows to check that each opens its screen. It never looks at what the rows display. The labels come from the menu's binding. If that binding fails, or a row is pointed at the wrong string, the test cannot see it.

I'll pair each row id with its string resource (excellence, my runs, leaderboards, groups, saved content, invite friends, privacy, notifications, social networks, tutorial, support, legal, logout, developer) and assert that the row shows the resolved text. The text comes from menu.getString on the resource rather than hard-coded English, so a wording change will not break the test. The label string goes in as the assertion message so a failure names the row. The existing shows helper from the base case searches a view subtree for text, so a row can nest its TextView anywhere. I probably want to confirm that it does a subtree search.

Two rows need special handling. The profile row shows the runner's name rather than a fixed string, so I keep the UserLogged that signIn returns and check for me.getName(). The groups label is checked on cardview_groups. I also assert that layout_setting_groups's parent is that card, because the menu hides or shows the whole card and the row has to stay inside it. The navigation loop that follows stays as it is.